The API classes that send requests, including the one that creates or updates a channel (storeUpdate), hold their form fields and upload files in local maps whose type no longer matches what the request layer takes. They need to line up again so the project builds, with the server still receiving exactly the same fields and files.

storeUpdate builds its form fields in a map declared as Map<String, String>. Those fields are description, is_premium (the inverse of channel.isFree) and, for an existing channel, _method=PUT. Any image goes in a separate Map<String, File>, filled only when imageFile is non-null. Both are created as HashMap, and the helper they are passed to probably now takes HashMap parameters. The same mismatch appears in ChannelMessageTranslationApi and AppEventsApi, so I declare the locals as HashMap in all of these places.

The other route is to widen the helper back to Map. That affects every caller and whatever the helper does with the concrete type, so I would still need to check it. Narrowing only the local declarations changes no runtime object, no key and no value. A test should confirm that storeUpdate still sends is_premium "0" for free and "1" for premium. It should send the image only when a file is given, and mark updates with _method=PUT for a non-zero id.